The subscription success screen no longer builds, because its layout's view IDs have been renamed. Other screens in the app have the same problem. The screen's code still points at the old generated binding fields for the root, the renewal-date row, the payment-method section and the title. Screen behaviour must stay exactly as it is today.

Right now SubscriptionSuccessActivity returns dataBinding.rootSubsPayment from its content inflation. For package users it sets the plan end-date label on dataBinding.renewalDate.formLbl. Once isPaymentCompleted() is true, it hides dataBinding.paymentMethod.root and sets dataBinding.textView6 to the package_info string. The IDs in activity_subscription_success have changed, and the generated binding fields now appear as rootLayout, cpSubscriptionRenewalStartDate, cpPaymentMethod and title. The old references no longer compile. Sibling screens such as HomeFragment, CampaignDetailActivity and the reviews and history activities are being updated the same way.

My fix is to point each reference at its new field and leave the logic alone. I won't switch to findViewById or restore the old IDs, because the rest of the codebase is already following the renamed layouts. I still need to check that cpSubscriptionRenewalStartDate and cpPaymentMethod are included component bindings that expose formLbl and root, and that title is a TextView. A test should confirm three things: the package-user label still reads super_doost_plan_end_date_lbl, the payment method is gone after payment, and the title shows package_info.